Element types are passed around as bare integers across the order-processing screens. The acta preview view model asks the element-state and telemetry repositories for previews with 1, 2, 3, 4, 5 and 6, and the presenters and telemetry screens compare against the same literals. A reader cannot tell from the preview code which number means main meter, cabinet or signal cable without hunting for comments elsewhere. Each call site should name the element type it means, with the same named values used everywhere. Behaviour must stay exactly the same.

In the acta preview view model, the telemetry preview step builds two sub-items, "Medidor Principal" and "Medidor Respaldo", by calling `dato3TelemedidaRepo.getPreview(acta, 1)` and `getPreview(acta, 2)`. The "Estado de elementos encontrados" step calls `dato3ElementoEstadoRepo.getPreview` five times inside `runCatching`, with 1, 3, 4, 5 and 6. Those feed "Medidor Principal", "Gabinete Medidor", "Bloque Prueba", "Cable Señal" and "Celda Medida". Only the label string next to each call says what the integer means. If anyone reorders or copies one of those blocks, a label and a number can drift apart without anything flagging it.

The same integers show up in the element-state presenter, with trailing comments such as `//GABINETE MEDIDOR` for 3. They also drive `when` branches in the telemetry data screens and their view model, where tipo 1 and 2 pick image types 381 and 382. The telemetry data presenter uses a second set, 14 and 15, for the telemetry main and backup meters. I want one place that names these values, and I'll use it from every site.

There is already a `sas.sipremcol.co.me.utilities.ArgsHelper`, in the same package as the `FieldHelper` that the telemetry activity imports. I'll put a nested `TiposElemento` holder there with `MEDIDOR_PRINCIPAL`, `MEDIDOR_RESPALDO`, `GABINETE_MEDIDOR`, `BLOQUE_PRUEBA`, `CABLE_SENAL`, `CELDA_MEDIDA`, `MED_TELE_PRINCIPAL` and `MED_TELE_RESPALDO`. They should be `const val Int`, not an enum. The repositories, `ItemElemento.tipo` and `dato3Telemedida.tipoElemento` all take or store plain Int, and the stored data is Int too. `const` values also keep working as `when` branch labels. An enum would force conversions at every repository and database boundary, and that is a much bigger change than giving the numbers names.

The values must match the old literals exactly: principal 1, backup 2, cabinet 3, test block 4, signal cable 5, measuring cell 6, and telemetry 14 and 15. Note that the preview view model's telemetry step passes 1 and 2 to `dato3TelemedidaRepo`, while `DatosTelePresenterImpl` uses 14 and 15. I'll keep each call on the value it uses today and map 1 and 2 to `MEDIDOR_PRINCIPAL` and `MEDIDOR_RESPALDO`. Whether the preview's 1 and 2 and the presenter's 14 and 15 ought to agree is a separate question that probably deserves a look, but reconciling them here would change behaviour.

In this file the work is the import plus the seven call-site swaps; the `runCatching` handling, the Timber logging and the labels stay as they are. The other files get the same treatment. A small test should pin each constant to its integer so a future edit cannot silently renumber them. It would also help to check that the preview step still asks the element-state repo for 1, 3, 4, 5 and 6 in label order, and the telemetry repo for 1 and 2.